Our Robolectric screen tests press buttons and list rows with performClick(). That fires the listener even when a real user could not tap the view, such as when it is hidden, disabled or not clickable. Tests should tap only what a user could actually tap.

In RegionOnlySelectActivityTest, tapFirst takes the first child of a RecyclerView and calls performClick() on its R.id.item view. The save path calls performClick() on R.id.preview the same way. performClick() only runs the click listener. It does not check whether the view is visible, enabled or laid out. So a test can pass when the preview button is gone, or when a row's item view is not clickable, and it then asserts RESULT_OK and "保存成功" for a flow no user could finish.

I want one shared helper, Finger.tap, in the same com.melvezo test package as StandIn. It should refuse or fail when the target cannot really be tapped, and otherwise click it. Checking inline in each test would repeat the same code, so I am not doing that. The same swap is needed wherever tests call performClick(): card organizer, bill ticket detail, my team, input express, all bills, member apply with its dialog's positive button, and upload certificate. It should also cover a null view from getChildAt(0). A test should pin down that tapping a hidden or disabled view fails, and that these flows still pass.